The device screen's page switching in DeviceActivity calls methods named a, b and c on the fragment transaction. Their names are unclear, and they probably don't match the methods the standard fragment transaction provides, so it is hard to tell what the code does or whether it builds. The screen should hide every page fragment, show the selected one and commit, both on first load from the "pageId" extra and whenever a bottom tab is checked. The code should state that intent plainly so it works and can be maintained.

Right now initView looks up the four page fragments by id and calls fragmentTransaction.a on each one. It then reads "pageId" from the intent, defaulting to 0, calls b on the chosen fragment and chains c. After that it checks the matching RadioButton in bottomTitle. onCheckedChanged starts a new transaction, calls a on every fragment, then calls b(...).c() on the fragment mapped from the checked button id. The comments describe only the ordering of a, b and c, and the names themselves are unclear. The intended behaviour is clearly hide all, show one, commit, and I'm going to write exactly that using the transaction's own hide, show and commit.

I'm keeping the existing structure: one transaction per change, hiding everything and then showing the target. Switching to replace or to tracking the previously visible fragment would change lifecycle behaviour, and that is beyond this fix. The comments that mention a, b and c need rewording to refer to hide, show and commit. No other files change. Anything else in the project that uses the same short names probably needs the same renaming, and I still need to check for that.

Some edge cases stay as they are. A pageId outside 0 to 3 is still out of range for both the array and the button group, and an unrecognised checkedId still leaves a transaction that is never shown or committed. A test should confirm that launching with each valid pageId shows only that fragment and checks the matching button. It should also confirm that checking each of device_info, tracking, replay and device_set shows only fragments 0 to 3 in turn and hides the others.